The listener classes around PersonalInfoActivity call its static helpers through one-letter names such as a, b, t, u, w and d. Because several overloads share the name a, the calls are hard to read and easy to mix up. The helpers should get descriptive names, and every caller should be updated so behaviour stays the same.

In WheelScrollListener2, scrolling start calls PersonalInfoActivity.b(activity, true) and scrolling finish calls b(activity, false). It then calls a(activity, true) and a(activity, false) before writing the current item plus offset into the text view. WheelChangeListener2 checks t(activity) before doing the same a pair, so b and t look like a setter and getter for a flag that suppresses text updates mid-scroll. The a(activity, boolean) overload seems to relate to the address state. The trouble is that a is also the name of the number-picker, category-dialog, city and colored-text helpers, so a reader can't tell the calls apart.

I am renaming rather than wrapping, so every caller has to move at once: the wheel listeners, the date, dialog, gender, height and weight pickers, AddressSelectListener, and the rest. The boolean-flag overloads become setListSelected/isListSelected and setAddressSelected. I keep the true-then-false sequence exactly as it is, since I'm not changing behaviour. A build that compiles every listener, plus a check that the wheel still shows index plus offset after settling, covers it.